Some local variables in the VFold opening code have names that say nothing about what they hold. Examples are timeToMend, mendAnswerEnder and thatLineThere. A reader has to trace each one back to see that it is the tip-to-top line, the higher of two candidate tops, or the base line between the standard corners. The request is to give these locals names that describe their role, so the geometry can be read directly. Behaviour must not change, and the same cleanup is wanted in the sibling slit and fold classes.

In VFold, after the top point is solved, the code builds a line from openedTip to openedTop and calls it timeToMend. It uses pointAtDistanceFromEnd with twice that line's length, measured from openedTop, to get the mirror of openedTop through the tip, and stores that in mendAnswerEnder. It keeps openedTop if its z is greater than or equal to the mirror's z, so a tie keeps openedTop. The winner goes into rightMapping[u] and leftMapping[p] and replaces openedTop. Later, a line between stdLeftBase and stdRightBase is called thatLineThere, and a perpendicular through newPointLocation is called skirtLine. The existing comment already explains the geometry, but the names work against it.

I plan a pure rename. The tip-to-top line becomes tipTopLine and the chosen point becomes higherTop. The base line becomes stdBaseLine and its perpendicular becomes perpLine. I'm keeping intersects because it already reads fine. I'm not restructuring the mirror logic, for example into a helper that returns the higher of two points. Doing that would mix a behavioural risk into what should be a name-only change. The >= comparison and the order of assignments stay exactly as they are. These are locals, so nothing outside the method refers to them. I still need to check that perpLine doesn't shadow a field, or clash with another variable in the same scope in that block.

The same pass touches related classes with similarly vague names. In InvNPDoubleSlit, mindPoints and mindPointsNew become basePoint and openedPoint. In DoubleSlit, newMLCoordinates and newMUCoordinates become leftCenterIndex and rightCenterIndex. In makeSides, andStep becomes perpLength. Since nothing should change, the existing fold-opening tests should pass unchanged. If a test is missing, one worth pinning down is a V-fold opening where the found top is below the tip, with the tip at z 0 and the top at z -4. It should check that the mirrored point at z 4 ends up in both mapping arrays.